Several view models cast `Result2.Success` values by hand, for example `result.value as List<MySubscriptionDomainEntity>`. These casts are unchecked, clutter the code and hide type errors until runtime. Success values should carry their real type, so callers can pass `result.value` straight to mappers with the compiler checking it.

In `MySubscriptionViewModel`, the success branch after `getMySubscriptionUseCase(locationId, upc)` casts `result.value` to `List<MySubscriptionDomainEntity>` before handing it to `mapTotMySubscriptionViewEntity`. The same cast appears in many other view models. The FAQ and information-card view models cast to `List<InformationCardDomainEntity>`. The ZallaRio ones cast to `List<ZallaRioDomainEntity>` and to `MigrationStatusDomainEntity`, and the DTV one casts to `List<DTVLineSectorDomainEntity>`. This probably means `Result2.Success.value` or the use case return types lose their generic type, so every caller erases it and restores it by hand.

I want the fix at the source, with the result type and use case signatures carrying their element type. That is better than adding helper casts, which would only move the unchecked cast somewhere else. Once the signatures are typed, `result.value` smart-casts correctly, and the casts and their domain-entity imports can go in each view model, including the one here. Use cases in files I am not touching still need a look for their declared return types. The compiler is the main guard here. A test should pin down that a successful use case still maps to the expected view content and that `uiState` keeps the fields copied from it.